Several room features read room and message fields that never seem to get values, so they misbehave. In a host room (主持房) the mic button and the host/platoon layout act as if no one is hosting. The platform chat ban is not applied. Progress is reported with the wrong value and maximum. Gift messages with an animation are not queued for playback. The room notice also sometimes fails to appear in chat, because the room can finish loading before the notice arrives. Each of these should follow what the server actually sends for the room.

The room view decides behaviour from RoomInfo fields that overlap other fields. For the host/platoon layout and the mic button it checks `platoonMode` and `micUid`, while `hostMode` and `hostUid` exist next to them. Mute comes from `platformMuted` even though there is a `banChat`. The progress callback uses `progressType` and `progress`, and `handleSpecialMessage` keys on `effectUrl`. My reading is that only one field of each pair gets filled when a room or message is parsed, so the other stays at its default. That would explain host rooms looking empty, the ban having no effect, and animated gifts never reaching `pendingGifts`.

The simplest fix is to settle on one field per meaning and point every reader at it. The view needs `hostMode` to choose the platoon layout and to branch `onMicButtonClick`, and `hostUid` to decide between the step-down dialog and the user card, also when showing the platoon dialog. It needs `banChat` for `platformMuted`, and `roomType` and `mode` for `onProgress`. The 0-versus-100 maximum moves onto `roomType == 0`. For messages it needs `svgaUrl`. Keeping both fields of each pair and copying one into the other at parse time would also work. But it leaves two names for one thing, and the next reader could pick the wrong one again. So the unused fields should leave RoomInfo entirely, and the compiler will then show every reader still using them. LiveModeViewFun (question number, love countdown, entry effect, host change) and LiveRoomActivity (settings type, guest-mode check) read several of these fields too. They need the same treatment, and ChatMessage2 needs a look for its effect field.

The notice is a timing problem. The constructor starts the user list and announcement fetches without waiting for them, and the comment says they stay null until they finish. The chat list is built once the room has loaded in `initLiveInfo`, so if the room detail comes back first, the notice is missing. I could block the constructor, or rebuild the chat when the announcement lands later. The smaller step is to make the `initLiveInfo` worker fetch the announcement itself when it is still null, before `fetchRoomDetail`. The worker is already off the UI thread, so the extra call only delays that background task. I will update the constructor comment so it no longer promises the announcement stays null.

There are edge cases. Both fetches may be in flight at once and both may write `announcement`. They should return the same notice, so whichever lands last is fine. Still, I want to check whether the field needs to be visible across threads. If the second request also fails, the chat simply has no notice, as it does today. If the first fetch already finished with a notice, nothing extra is requested.

For `roomType`, LiveRoomActivity now uses it for guest mode where it used `status`, so the 0 value has to mean the same thing in both places. I should confirm that against what the server sends, not assume it.

Tests should cover a host room made by the operators. In that room the platoon views should show, a user taking the mic should get the step-down choice, and others should get the host's card. The notice should be in chat as soon as the room opens, and the entry message should use the room's own entry text and effect. The checks should also make sure the existing open-room and game flows still pass with the trimmed RoomInfo.